When the user switches home tabs quickly, `loadHome` can be called again while an earlier fetch is still running. Both requests then finish and write their results, so the older tab's rows or page config can overwrite the newer one, or a stale error can appear. The home list should only ever show the result of the most recent load.

Right now every `loadHome` call sets `layoutType`, puts the load state into Loading, and launches a new coroutine in `viewModelScope` that calls `repository.fetchHome`. Nothing tracks the earlier launches, so they all keep running. Whichever finishes last wins and writes to the rows, `mutablePageConfig` and `mutableLoadState`, even if it belongs to a tab the user has already left. I'll keep a reference to the running job and cancel it before launching the next one. That guarantees one in-flight load per view model and needs only one extra field. The alternative is comparing the requested layout type against `layoutType` when the result comes back, but that breaks if the same tab is reloaded twice, and the superseded network call would keep running anyway.

There is a catch with cancellation. `runCatching` catches the `CancellationException` thrown into the cancelled coroutine, so `onFailure` would set `TypeError` and briefly show an error over the new load. I'll skip the error state when the failure is a cancellation. A test should fire two `loadHome` calls with a slow first fetch and assert that only the second tab's data and state end up visible, with no error in between.